The listener that handles the weight-unit choice from the unit picker dialog is called UnitSetListener2. The numeric suffix says nothing about what it does, so readers of UnitSetCallback can't tell its job. It should have a name that says it handles the weight unit.

In UnitSetCallback, the style-change handler builds a UnitSetPickerDialog seeded with HealthPrefs.getWeightUnit() and attaches a UnitSetListener2 as its dismiss listener. A comment above it names that class as the one that handles the choice. The listener class's own doc comment describes it as the unit-setting listener for weight-unit changes. The "2" suffix tells nothing, and it probably exists only to set it apart from some other unit listener. I am renaming the class to WeightUnitSetListener. I am not adding a comment to explain the old name, because the name itself should carry the meaning.

This is a rename only. The constructor still takes the UnitSetActivity, and the dialog is built and shown exactly as before, so behaviour stays the same. Here I update both the construction site and the comment that names the listener. Any other references across the project still need a search. The empty-label rule, where nothing is saved and the row keeps its old text, belongs to the listener, so it is untouched. A compile plus the existing checks on the picker flow is enough to test this.